The Me tab's state collector no longer fits the code around it. It calls an unclear scroll helper with an extra flag. It compares the load state against a bare name rather than the value the view model now emits. It builds tracking beans from long runs of positional nulls, uses a click listener that the other Me screens have moved away from, and calls fragment section builders by old names. I want the collector to build and to behave as before: the saved scroll position is restored, a reset returns to the top, and the message icon is tracked as it was.

Right now the collector does three things. On a loaded result it restores the saved scroll by scrolling by the difference between `fragment.scrollPosition` and the current `scrollY`, then resets the position. On the not-loading state it shows the state layout, unless `srlRecommendation` is opening, and scrolls back to the top by negating the current offsets. On each user info emission it rebuilds the header: an `ExposeEntry` for the message icon, a click listener wrapping `MeClickListener(fragment, 4)`, an exposure registration, and the order, rights and menu sections, added only when the asset, rights and menu lists respectively are non-empty.

The problem is that several of these calls no longer match their targets. The view model now updates `loadState` with `LoadStateNotLoading.instance`. Comparing against the bare `LoadStateNotLoading` name is therefore wrong, and the check has to use the same instance. The fragment's `scrollPosition` is being made `internal` so this class can read it, since it lives outside the fragment. The fragment's section builders now go by `addOrderInfo`, `addRightsInfo` and `addMenuInfo`. The view model's `userInfo` is moving to `UserMainInfoDto`, which this file already imports, so that part should line up without further work.

For scrolling, I am replacing the unclear `q(dx, dy, false)` with the scroll view's own two-argument `smoothScrollBy`, keeping the same deltas. I assume `q` was a smooth scroll by a delta. The boolean's exact meaning is unclear, so I should check that dropping it doesn't change whether the scroll animates. For tracking, I am switching the message icon to `SwitchClickListener`, the wrapper the fragment's sub-menu items and `XMeLevelInfoView` already use, with the same arguments: the inner listener, 0, the entry and the pager. I am also writing `NbEventBean` and `EventBean` with named arguments (`targetType`, `scene`, `extend`, `code`, `ec`, `el`) in place of ten positional nulls, matching the other Me files. Counting nulls is exactly how a value ends up in the wrong slot. The explicit `<ExposeEntry>` type argument on `getCompatProvider` goes, as in `XMeLevelInfoView`.

I considered keeping `TrackingClickListener` and leaving the positional constructors alone, but that leaves this screen as the one place tracked differently from its siblings. The `extend` map gets the same `as Map<String, String>` cast the other files use, for consistency. The cast is probably redundant here.

Some edge cases need care. The not-loading branch must still skip `stateLayout.j()` while the refresh header is opening, or the state layout flickers during pull-to-refresh. The scroll restore must still reset the saved position after use, so it happens once per save. The header listener is replaced on every emission, and `llContent` is cleared before re-adding, so repeated emissions must not stack views. I also need to check that `UserPrefs.isLoggedIn()` is still read when the header binds, not when the icon is clicked. Elsewhere, the view model's fetch moves to `userMainInfo()`, and the related files need the same bean and converter updates. Some of those are `defaultConverter()` where others use `getCompatProvider()`, so I should check which one each call site wants.

A test should pin several things. Emitting `LoadStateNotLoading.instance` reaches the scroll-to-top branch. A saved `scrollPosition` of 400 with `scrollY` 120 asks for a vertical scroll of 280 and then resets. The message icon's entry carries `btn:messagebox`, `navBar`, `app-2f6024d5`, `ME:top`, and an `isLogin` value matching the login state. The click goes through `SwitchClickListener` to `MeClickListener` kind 4. The order section is added only when the asset list is non-empty, and the rights and menu sections only when their own lists are non-empty.